The search-condition presenter still depends on the standalone title-generation use case, while the other search screens are moving to take that work from the shared category-filter repository. It should follow the same dependency so wiring stays consistent and the titles stay the same.

Today `SearchConditionPresenter` imports `app.usecase.GenerateSearchConditionTitleUseCase` and receives it as the private constructor property `generateSearchConditionTitleUseCase`, next to `searchConditionRepository` and the two trackers. `KeywordSearchViewModel`, `SearchConditionViewModel` and `SearchResultViewModel` are being switched to take `app.flow.CategoryFilterRepository` in that same slot. If this presenter is left alone, it becomes the odd one out, and its construction site probably has to keep supplying the old type. So I change only the parameter's type and import and keep the property name. Renaming the property would be clearer, but it would spread the change across every use and every sibling class.

The risk is at the call sites. In `loadSearchResults`, the use case is invoked directly, and that call now becomes a named `fetchSizes(searchCondition, false)` call. Any direct invocation inside this presenter needs the same rewrite, and I still need to check that in the rest of the file. The place that constructs the presenter also needs a look. A test should build the presenter with a fake repository and confirm that the generated condition titles match what users saw before.